Toast calls in the task cancellation callback pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The wanted outcome is that the duration reads as its named constant and the toasts behave as they do now.

In the success branch, where baseResponseEntity is non-null, TaskCancellationCallback shows a success dialog with the first message. It then calls Toast.makeText(cancellationActivity, "Cancellation successful", 0) and launches NavigateToTaskCoroutine in the lifecycle scope. The null branch shows "Failed to cancel task" with the same literal 0. Toast.LENGTH_SHORT has the value 0, so using the named constant changes nothing at runtime. I only want the intent to be obvious. A nearby comment elsewhere spells out "Duration 0 is Toast.LENGTH_SHORT", and that comment is a sign the magic number confuses readers.

The same cleanup applies across the other callbacks and click listeners that call Toast.makeText with 0. One of them calls Snackbar.make with 0, and for Snackbar that value is LENGTH_LONG, not short. That value is easy to mix up with the Toast one. The explanatory comments about duration 0 can go once the constants speak for themselves. The order stays the same: dialog, then toast, then navigation. A test only needs to confirm that both branches still show their short toasts.